The repository tests, AssignedStoreRepositoryTest among them, still build their in-memory Room database from a hand-written test-only database class that copies a few tables. That class existed only because the app's real database was not yet available to tests. Now that it is, the tests should run against the real app database and its own DAOs. That way they cover the actual schema rather than a copy that can drift from it.

Right now AssignedStoreRepositoryTest builds an in-memory SummaryTestDb and wraps it by hand in StoreDaoImpl(db). It uses that DAO to push the user's stores, as happens after sign-in, and then hands it to AssignedStoreRepository. SummaryTestDb is defined in the SummaryDaoImplTest file, and its open helper creates the stores and summaries tables from hard-coded CREATE TABLE strings. Its own comment says AppDatabase is not in the build yet. Since that is no longer true, I'm deleting SummaryTestDb and CashFlowTestDb. Every test that relied on them has to switch over at the same time, or it won't compile.

I considered keeping the fake database and only adding AppDatabase elsewhere. That would leave two schemas to keep in sync, so I'm moving everything over. In this test the database type becomes AppDatabase, and the store DAO comes from db.getOrderDao() instead of being constructed directly. UserInfoRepositoryTest, StoreDaoImplTest and SummaryDaoImplTest change the same way, and CashFlowDaoImplTest uses db.getCategoryDao(). The accessor names don't obviously match what they return, so I should confirm that getOrderDao really gives the store DAO with push and works where the repository expects it. The test's assertions on the assigned stores should pass unchanged against the real schema.